The coroutine body that dismisses a message dialog is hard to read and maintain. Its base class, its methods and the helpers it calls (`i5.h`, `a`, `n`, `l0_2.v`, `t0(false, false)`) have unclear names, so it is not obvious that they are the ordinary Kotlin coroutine pieces. The class should read as a normal Kotlin suspend lambda that dismisses the dialog, with the same behaviour, matching the other coroutine action classes that are being brought in line alongside it.

Today `DismissCoroutine` extends `i5.h` and implements a raw `Function2`. `a(Continuation, Object)` builds a fresh copy bound to a continuation. `invoke` casts its first argument to `CoroutineScope`, calls `a` with the continuation first and the scope second, then runs `n(Unit)`. `n` calls `l0_2.v(obj)` and then `dialog.t0(false, false)`. The behaviour is sound, but nothing says that `a` is the coroutine factory, that `n` is the suspend body, or that `l0_2.v` is the failure check. The doc comment points readers at `a()`, so the naming problem leaks into the documentation too.

I am moving the class onto `SuspendLambda` with `Function2<Object, Object, Object>`. `a` becomes `create` and `n` becomes `invokeSuspend`. `l0_2.v` becomes `ResultKt.throwOnFailure`, and `t0(false, false)` becomes `dismiss()`, which is probably the plain dismiss on the fragment. The catch is argument order: `create` takes the value first and the continuation second, the reverse of `a`. So the call inside `invoke` must swap its arguments, or the scope would be cast as the continuation. The doc comment has to name `create()` instead of `a()`, and the `h4.l0_2` import gives way to `kotlin.ResultKt`. The `auth2` action classes get the same treatment so the pattern stays uniform. Other callers of the old names should still get a look.

A test should check three things. Calling `invoke` with a scope and a continuation dismisses the dialog exactly once and returns `Unit`. `create` returns a new instance that holds the same dialog. And `invokeSuspend` rethrows when it is handed a failure result instead of dismissing.